The select-media grid adapter names its constructor parameter mediaCardViewWidth, but the value it receives is the width of one grid cell, a third of the media card's width. Readers easily think each tile is as wide as the whole card. The name should describe what the value really is, so the sizing code reads correctly. This is a rename only, and tile sizes and padding must come out exactly as before.

SelectMediaAdapter takes an Int it calls mediaCardViewWidth. In bind it sets the image view's width and height to that value and the add/edit tile to that value minus 15. The caller in MainActivity reads the card's width and divides it by three before passing it in, and then also uses it as the height of one grid row. So the value is really a per-cell width, and the old name invites people to read it as the full card width. The fix is to rename the parameter to cellWidth everywhere it is used: the class doc comment, the constructor, and the four layoutParams assignments in bind. MainActivity's initRecyclerView and selectMedia parameters should get the same name so the value can be traced end to end. I am tidying a few nearby names in MainActivity while I am there.

Nothing should change at runtime. The minus-15 offset, the three-column assumption, and the position % 3 == 2 padding branch all stay as they are. Since it is a pure rename, the compiler catches any use I miss. A test would only need to confirm that with a given width, for example 300, the image cell is 300 and the tile is 285, the same as before.